The recording test for the main screen only follows track fixes through to the server. A user who adds a text note, such as "Bridge", while recording expects it to go out with the trip when recording ends. They also expect the send status screen and its log to report it. Today nothing checks this. A text point could be dropped or miscounted without any test failing. The test should also cover a text point, so that the server and every counter on the status screen and in the log agree.

Today the test starts recording and stops the service. It then fires the SendTravelReceiver and SendTravelService alarms and runs the send service. It expects four trip points on the server: three fixes plus the end of the track. On SendStatActivity it expects current_point and send_total to show "4" and nosend_point to show "0". The log must contain send_log_points formatted with 4, 0, 0. Nothing in this flow writes a text point, so the text-point paths in the sender, the status counters and the log line are never exercised together.

I will write one point through MainScreens.travels().writePoint after the tracker stops and before the alarms fire. It gets point type 2, child code 1, the name "Bridge", a current unixtime, and date and time fields from the TravelManager helpers. Its latitude is 55.751 and its longitude is exactly 0. A zero coordinate is an edge case worth keeping, since code that treats zero as "no position" could quietly skip the point. Writing through the travel manager rather than posting the point straight to the server means the point goes through the normal queue that the recording's end sends.

The test should then pin down six things. The server receives five points. current_point still shows "4", because that field counts track points of the last sending, and the text point must not leak into it. A separate current_text field shows "1". send_total reaches "5", which is waited for because it updates asynchronously, and nosend_point stays "0". Finally, the log must contain send_log_points formatted with 5, 1, 0, so the total and the text count move while the third figure stays zero. If the sender or the status screen does not yet separate text points this way, probably in the send service and SendStatActivity, those parts still need a look.